The dorvonex list screen's scaffold content calls the list composable with its composer and a changed-flags integer passed explicitly. No form of `DorvoNexListContent` takes those two extra arguments, so that call site does not resolve and the screen cannot be built. The call needs to work while still rendering the same list, loading state and item-click behaviour as the existing composable.

Today the scaffold's content lambda calls `DorvoNexListContent` with the loading flag, the `priveDex` items, the click callback, then a `Composer` and an `Int`. Only the composable three-argument form exists, and ordinary code cannot hand it a composer directly. I could rewrite the caller as a normal composable call. But that caller is written against the composer-taking shape, much like the neighbouring `Function2` content classes, so I would rather give it a matching entry point. I'll add a plain function with those five parameters, next to the existing `x6_2.a` bridge in this file.

The body casts a composable lambda to `Function3<args, Composer, Int, Unit>` and invokes it with the composer. This relies on the Compose compiler lowering a one-parameter composable lambda to take the composer and changed flags as trailing arguments. This composable lambda has exactly one parameter, so I'll pack the three real arguments into a small private holder. The lambda calls the three-argument composable, and overload resolution picks that form because of the arity, so there is no recursion. I'll pass 0 as the changed flags, which means nothing is treated as stable and the list recomposes with its caller. The incoming `changed` is ignored on purpose, and the doc comment should say so. A test should check that the scaffold renders the list with the given items, shows the loading state when `isLoading` is true, and calls `onItemClicked` with the tapped item.